The video category menu screen, like several sibling fragments, is written against unclear one-letter method and field names: a() for item counts and bindings, k(), l() and n() for lifecycle steps, b() for the host activity, c() for resources and list refreshes, and EventBus.a().e(...) for posting events. Nobody can read or safely change this code, and it is hard to tell whether the overrides even match the framework and library callbacks. The code should use the standard fragment, RecyclerView, SwipeRefreshLayout and EventBus names, with behaviour left exactly as it is.

The fragment builds two category lists. The first comes from a GetCategoryListResponseEvent and is parsed into categoryDto. Picking an entry marks it selected and rebuilds the second list from that entry's sub-categories, and tapping a sub-category opens AlbumInfoActivity. Almost every call is spelled with an opaque letter. The adapters override a() three times, telling them apart only by signature. The lifecycle hooks are k(), l() and n(). The activity comes from b(), resources from c(), the list refresh is c() on the adapter, the refresh check is refreshLayout.a(), the adapter's listener is f(), and the response payload is event.a. The field comments even say "k()", so the meaning of skipReload is hidden behind a letter.

The fix is a rename and nothing more. Each letter has one clear meaning from where it is used. The three a() overrides are getItemCount, onCreateViewHolder and onBindViewHolder, told apart by return type and parameters. k, l and n sit where onResume, onPause and onDestroyView belong; n() is the one that calls ButterKnife.reset, and k() is the one that fetches the activity and checks skipReload. b() becomes getActivity(), and fragment.c() becomes fragment.getResources(), since it is followed by getColor. c() on an adapter becomes notifyDataSetChanged(), refreshLayout.a() becomes isRefreshing(), and EventBus.a().e(x) becomes EventBus.getDefault().post(x). I will rename the comments that mention k() as well, so the skipReload note reads in terms of onResume().

I considered leaving the overrides alone and only adding comments, or writing wrappers with readable names around the letters. Both keep two names for one thing, and the wrappers would still have to be called from overrides whose names mean nothing. Renaming in place keeps one name per concept, and with the library's real names the @Override annotations probably check against the actual framework methods, not a look-alike.

This cannot happen in one file. The @Override on onResume, onDestroyView, getItemCount and the rest only compiles if NetWorkFragment and the adapter base class expose those names. The getter behind f() has to become getListener() in the shared adapter base, and the response event's payload field has to become message. The sibling fragments (AlbumSpecialFragment, ReportFragment, CategoryListFragment) have the same patterns and need the same treatment, including ReportFragment's listener setter becoming setListener and CategoryListFragment's categoryListView.t() becoming finishLoadingMore(). CategoryListFragment already calls EventBus.getDefault() but still ends in .e(...), which shows these were only partly cleaned up. Other users of those base classes and event fields probably exist, and I still need to search the project for them.

Behaviour has to stay exactly the same, including the rough edges I am not touching here. Resource ids stay as the numeric literals they are. onEvent still calls selectCategory(0) right after showCategories(), which fails on an empty category list. The sub-category adapter's item count still depends on a category having been set. The null check on the cast activity in onResume stays. The skipReload flag still works as a one-shot: a FinishEvent sets it false, and the next onResume handles it. I must not let a rename change which hook runs the reload.

A test should pin down that the renamed hooks really are the ones called. onResume should re-request categories unless a FinishEvent came just before, and only for that one resume. onDestroyView should reset the injected views. After a response, the first list's item count should equal the number of parsed categories, the selected row should get the selected colour, and the sub-list should show the first category's children. Posting GetCategoryListResponseEvent should also post a CloseLoadingEvent.